SystemAPI still hard-codes the full game-platform server address in its app-service calls, while the rest of the SDK builds its URLs from one shared base. Pointing the SDK at another server means editing scattered literals. All SystemAPI requests should follow the shared base.

SystemAPI extends BaseApi, which now carries a public static baseUrlSng that AppUserAPI and StatClickUtils prepend to their paths. Two methods here still pass the complete literal for appsvc/appsvc.php to request. One is a POST carrying access_token, appkey and bizid "28". The other is a GET with channelid. Swapping baseUrlSng in for the literal keeps today's behaviour, because the base defaults to the same host. It also makes any change to baseUrlSng reach these calls too. The base ends with a slash, so the path must be appended without a leading one. I leave the parameters and methods as they are.

The NetWorkHelper import also has to move. That helper now lives in the statistics package next to StatClickUtils, which calls its getNetType. Its old home under the framework utils probably goes away, so SystemAPI has to import it from the new package. A test should set baseUrlSng to a different value and check that both appsvc calls go to that base.